CardItemBinding2 and the sibling binding classes still extend the unclear p4.f_2 base and take a p4.b_2 component. They should build on the standard AndroidX data-binding base and component type, so that they fit the library's binding machinery and read clearly.

Today CardItemBinding2 extends p4.f_2, and its constructor takes a p4.b_2 component. It calls super(view, 7, component) and then stores the eight references it receives. The sibling bindings, among them CardItemBinding6, CardFrameBinding, CardMediaBinding and AdSectionBinding, follow the same pattern. AdSectionBinding also inflates through c_2.c. To move all of them together, I switch the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so I pass super(component, view, 7). The count 7 must stay as it is, since the class holds seven nested bindings. Only the order of the arguments changes.

The field assignments stay exactly as they are. Callers that construct CardItemBinding2 must now pass a DataBindingComponent, and any remaining references to the p4 types probably need a look. A compile of the whole set pins this down. Beyond that, a test should check that inflating the card layout yields a binding whose nested bindings are non-null.